In the upload material list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips that page, and its items never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page.

Both failure callbacks in UploadMaterialFragment check pageIndex. On page 1 they call finishRefresh(2000). Otherwise they call finishLoadMore(2000) and leave pageIndex as it is. The comment in the first handler says plainly that pageIndex is not rolled back. pageIndex is probably incremented before the load-more request goes out. So after an error it already points one page ahead, and the next pull requests the page after the one that failed. That page's items are silently lost. The fix is to decrement pageIndex in the else branch of each error handler. I'll also rewrite the comment so it describes the new behavior.

I'm rolling back on failure instead of moving the increment to the success path. The increment site still needs a look, and this way the existing request flow stays as it is. The page-1 branch stays untouched, so a failed refresh keeps pageIndex at 1. Both request paths need the same rollback. A test should fail a page-2 load, then retry, and check that page 2 is requested again.